The alarm-page test for the messages screen doesn't exercise the page the way a user would. Today it forces a fake measure and layout of the recycler view at a hard-coded pixel size before it reads any rows. It also triggers the delete button directly rather than tapping it. So it can pass even when rows never get laid out on a real-sized screen, or when the delete button can't really be tapped. The test should run on a realistic phone-sized configuration and rely on the real layout pass. It should tap delete like a user and wait until rows actually appear before it checks them.

Right now `devicesWithAlarmsAreListedAndTheirMessagesDeleted` waits only for the `editable` flag and then calls a private `layout` helper. That helper measures the recycler view with EXACTLY 1080 by 1920 specs and lays it out at those bounds. The helper is called after the first load, again before tapping the checkbox, and again after the reload. The delete step calls `delete.performClick()`, while the checkbox step already goes through `Views.tap`. Forcing layout by hand hides whether the framework lays out the list on its own. `performClick` skips whatever checks `Views.tap` makes, probably whether the view is on screen and can be hit.

I'd rather have a real window size and let Robolectric's own layout pass happen. Adding `@Config(qualifiers = "w360dp-h640dp")` on this test gives it a phone-sized display. I'll fold "rows are present" into the existing `MsgCloudSession.await` conditions by also requiring `list.getChildCount() > 0`. That way the test waits for the adapter data to become child views instead of building them itself. The same goes for the wait after the delete reload: `editable.get() != null` alone could fire before the new rows are bound.

The forced layout between `showHideEditUI(true)` and the checkbox tap can simply go. The view already laid out for the first wait should still hold its child at position 0. `Views.tap` on `ll_checkbox` then tests that the checkbox is really reachable in edit mode. I'll swap `performClick` on `btn_delete` for `Views.tap` so the delete button is held to the same standard. With no callers left, the `layout` helper is deleted.

The assertions stay as they are: one item named "Porch", delete disabled and then enabled after the checkbox is picked, and after the reload an invisible red dot and empty message time. The main-activity part, with its check on the indicator width and the alarm and share tabs, stays as well. One risk is that 360dp by 640dp is too short to show the row or the delete button. If so, `Views.tap` should fail loudly, and that is the signal I want.